The EML parsing method has its whole body nested one tab deeper because it sits inside a try/finally that cleans up the temporary directory. That extra indentation makes the method harder to compare with its pre-try/finally form and adds whitespace noise to history and blame. I want the body inside the try block moved back out by one level, so it reads as it did before the cleanup wrapper. Behaviour must stay exactly the same: same parsing, same return values, same temp-directory cleanup.

The method creates an EMLFilter and calls parse(source, tempdir). If that returns true, it runs any returned contents through HtmlFilter.filterHtml and appends the result plus a newline to xmlString. It then lists the files in tempdir, passes each plain file to DocToXML.parseToString, and appends DocFilter.getTextFromDORXml for any non-null result. Exceptions from a single file are printed and skipped. Finally it returns Text2DORXML.toDORXML(source, "eml", ...). If parse fails it returns false. The finally block always calls FileUtil.deleteTree(tempdir). All of that is right. The only problem is that every line in the try is indented one tab further than it needs to be.

So this is a whitespace-only change. I'll take one tab off every line between "try {" and "} finally {". The body will then sit at the same column as the try keyword, which is probably where it was before the try/finally went in, so blame points back at the real authors. The other option is to leave the nesting and live with the noise, but the point here is to get the old layout back. I won't reorder anything, rename anything or touch the statements themselves. The mixed spaces and tabs on the HtmlFilter lines keep their inner alignment relative to the if, just shifted left by one tab. The closing braces of the if/else and the for loop move left along with everything else, so the nesting doesn't change.

Nothing else in the project needs to change, since no signature or logic changes. No new test is needed. The check is that the file still compiles and that the existing EML parsing tests, if there are any, give the same output and still delete the temp directory.